The map's drag hint flag is named as if it tracks whether this is the first time the map is opened, but it really records whether the hint has already been shown. Rename the flag and its accessors so the name matches what it means. Do this without resetting the value users have already stored.

Right now AppSettings keeps a boolean under KEY_FIRST_MAP_OPEN, which maps to the string "first_map_open". The accessors isFirstMapOpen and setFirstMapOpen read and write it, and the value defaults to false. MapChooser.onCreate shows the "拖动地图选择展示范围" tip when isFirstMapOpen() returns false, then sets it to true. So true means "the hint has been shown", which is close to the opposite of what "first map open" suggests. Anyone reading the call site could easily misread the condition.

I'll rename the constant and the accessors after what they track: KEY_MAP_HINT_SHOWN, isMapHintShown and setMapHintShown. The stored key string stays "first_map_open". If I changed it, every existing install would see the default false again and get the hint a second time. The comment will record that the old key name is intentional. The default false and the show-once logic stay as they are. MapChooser needs updating to call the new names, and I should still check for any other callers of the old accessors. A test should pin that the new accessors read and write "first_map_open", and that the tip appears only once.